When two groups are combined with the algebra's union, the resulting group gets the members of both but none of their relations. A relation held by either source group should also appear on the union. Intersection, difference, product and projection also lack tests for what they carry over: members, relations, facts, attributes with their values, and methods, including a method's script. I want union to keep the relations of both groups. I also want the workspace API tests to fix the expected behaviour of all five operations, so that later changes to the algebra cannot quietly drop data.

In XDAlgebraImpl, the loop over each target of the combined groups branches on the operation. In the branch where factIDs is set to null, union does nothing else with the target. Every other operation gets a fresh factIDs Vector there, which is registered and then filled. So a union result should end up with the right members, and the existing union test expects three members across Person and Pet. But nothing ever calls createRelation for the result, and a relation such as Pet to rex is lost.

The smallest fix is in that same branch. When op is UNION, I call metaObject.createRelation(resID, targetID) right where factIDs is cleared. The code already treats union as the case that keeps no facts, so a relation with no fact list is the right shape. I could have let union go through the fact-collecting path that the other operations use. That would change what union stores for facts, though, and only the relation is missing. Touching that path would also put intersection and difference at risk, and they depend on it.

The existing union test gets one extra setup step, a relation from Pet to rex. It then checks that the union's relations are exactly rex. Person has no relations in that test, so the expected list is unambiguous.

For the other operations I want one test with two groups, A and B, that overlap on purpose. Each has one private member and shares bob. Each relates to its private member and to bob. Each has the fact f on bob plus a fact of its own. Each has a shared attribute "both" whose value is the group's own name, plus a private attribute. Each registers the Java method greet, and each has a script of its own. The test should pin these results:
- Intersection keeps only bob as member, bob as relation, f as the fact, "both" as the attribute with A's value, and greet as the method.
- Difference keeps anna, the relation to anna, own0, and m0 with its script text intact.
- Product has three members and relates anna and carl in both directions.
- Projection of A by B takes "both" from A, has no own1, resolves greet to the Greeter class name, and has no m1.

The value "A" on the shared attribute is the sharp edge case. It fixes which operand wins when both groups supply the same attribute.

The Greeter helper needs to stay reachable from outside this test class, because the new XDS workspace test reuses it. I should check that it stays public and nested where that test expects it.